When the app hits an uncaught exception, the crash reporter sends its report and then does nothing else. Any previously installed handler is silently bypassed, and the process is never ended. Crashes should still be reported, but afterwards the normal crash behaviour should carry on.

Right now CrashReporter's uncaughtException builds the error content and signature through CrashInfoUtils, collects them into a HashMap and sends a report. It never looks at whatever default handler was installed before it, and the class comment even says so. Installing it as the default therefore swallows the exception. The system handler, and any other reporter registered earlier, never runs, and nothing terminates the process. That probably leaves the app stuck in a broken state after a crash.

My plan is to grab Thread.getDefaultUncaughtExceptionHandler() when the reporter is constructed. I'll move the reporting code into a private report method and call it inside try/finally, so that a failure while reporting still hands the crash on. In the finally block I delegate to the saved handler. If there isn't one, or if the saved handler is this same instance (which would recurse), I kill the process with android.os.Process.killProcess. This capture only works if the reporter is constructed before it is installed as the default, so the installation site needs a check. A test should confirm that the previous handler gets the same thread and throwable even when reporting throws.